The suspend lambda that starts the initial badge loads still reads the default dispatcher through an old shared-dispatcher holder and stores it as the old reference type. That holder is being phased out, and the lambda should get the default dispatcher from the current coroutine defaults, typed as a real coroutine dispatcher. Which loads are launched, and in what order, should stay exactly as it is.

In every branch of the state switch in ScopedSuspendLambda, the code first calls ResultKt.throwOnFailure on the resume result, then reads SharedDispatchers.defaultDispatcher into a local typed DispatcherRef. After that it launches InitialLoadCoroutine instances on the scope through BadgeComposables.launch. Case 0 passes tag 1, case 1 passes tag 2, and the default branch starts with tag 4 and per its comment hands over three loads. The local dispatcher is never passed to launch, so it is only a read of the default. The need is to move that read to CoroutineDefaults.defaultDispatcher and give it kotlinx's CoroutineDispatcher type, which means importing CoroutineDispatcher.

I'm keeping the change small. I repoint the read in all three branches the same way and leave alone the launch calls, the byte tags, the mask value 3 and the ordering. Wiring the dispatcher into launch is a separate change in behaviour, so I'm not doing it here. Whether SharedDispatchers or DispatcherRef still has other users needs a look. A test should pin down that each state launches the same tagged loads in the same order, and that a failed result still throws before anything is launched.